When a cached store entry is evicted while its content is still being read and buffered, the merged buffer created afterwards is stored but never released, so it leaks. Content that finishes buffering after eviction should still be released reliably, so the cache does not hold on to direct or pooled memory indefinitely.

Right now the promise chain buffers the original stream, merges the pieces into one read-only ByteBuf, and hands it straight to contentHolder.set. That runs asynchronously. The eviction path, which probably takes contentLock and sets the evicted flag before releasing whatever sits in contentHolder, can run first. In that case the holder is still empty at eviction time. The merged buffer then arrives with nobody left to release it, so it leaks.

I'll route the set through a small method that takes the write lock on contentLock, stores the buffer, and releases it immediately if evicted is already true. Doing the check under the same lock the eviction path uses closes the race. A bare volatile check would still leave a window between the check and the set. I still need to confirm that eviction sets evicted and releases contentHolder under that write lock, otherwise the ordering guarantee doesn't hold.

One question remains. A reader that is mid-flight still slices the buffer after this release. Callers probably retain their slices, but I need to check that.

A test should evict an entry while its stream is still pending, then complete the stream. It should assert that the merged buffer's refCnt drops to zero. A second case should show that a non-evicted entry keeps its buffer.